The application's Facebook setup calls the SDK through unclear single-letter names (FacebookSdk.a, f.a, loginResult.a().i()) rather than the SDK's documented entry points. Startup initialization, app-activation tracking, and login should use the SDK's real public API so the code is readable and maintainable.

In the application class's onCreate, Facebook setup runs after Timber is planted: FacebookSdk.a(getApplicationContext()) and then f.a(this), imported from com.facebook.a. It is unclear what those names mean, but they sit exactly where SDK initialization and app activation belong. So I'll switch to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and swap the import for com.facebook.appevents.AppEventsLogger. The order stays the same, with initialization before activation and both before Tune.init.

The login activity has the same problem. It calls FacebookSdk.a, and it reads loginResult.a().i() for the user id. That becomes getAccessToken().getUserId(), in both the log line and the facebookId assignment. Other files that use these short names probably need a look too. The Firebase import a_2 has the same kind of unclear naming, but I'm leaving it alone here. Tests should confirm that the app starts, that activation events still fire, and that a successful login stores and sends the correct user id.